Several list adapters, including the home list adapter, call RxJava's disposable container and the SVGA animation classes through one-letter names such as `a()`, `b()` and `c()`. It is unclear from these names what each call does. The adapters should use the libraries' readable API, so anyone maintaining the code can tell where a badge animation starts or stops and where pending room lookups are disposed.

Today the `disposables` field in `HomeFragmentAdapter` has the type `io.reactivex.disposables.a`. Both `onDetachedFromRecyclerView` and `disposeOnDetach` call `disposables.a()` when the field is non-null. In the badge code, `svgaParser.a(new URL(badge), …)` takes a `ParseCompletion`, and `onComplete` sets an `SVGADrawable` and then calls `svgImageView.b()`. The context tells me what each call means. The detach call tears down the room-lookup subscriptions, so it is `CompositeDisposable.dispose()`. The parser call is `parse`. A call made right after installing the drawable is `startAnimation()`. The koulie adapters pair `b()` on the selected row with `c()` on the others, which makes those `startAnimation()` and `stopAnimation()`. The pairing list adapter's `b()` is also `startAnimation()`.

This is a rename, not a behaviour change. I map each call to the method it already stands for rather than picking something nearby. For example, I do not swap `dispose()` for `clear()`, because that would change what happens to later additions. The null guards and the order of `super` calls stay as they are. Other adapters probably use the same one-letter SVGA or disposable calls and still need a look. A check should confirm three things: the adapters build against the real library API, a badge still animates once parsing completes, and detaching still disposes the pending lookups.